The person screen's presenter calls its Cicerone Router `repository` and the string it passes on to the next screens `userName`. Both names are misleading, and the same confusion shows up in other presenters. The names should say what the fields actually hold, so that navigation code reads correctly and new code wires the values in properly.

PersonPresenter takes a String, a Router and a personId. The fragment calls `exit()` and `navigateTo()` on the Router, and it passes the string into `ReleaseScreen` as the key for the next screen. It is not a user name, and the Router is not a repository. Calling these fields `userName` and `repository` invites people to misuse them. I am renaming them to `screenKey` and `router`, for both the fields and the constructor parameters. Behaviour does not change: constructor order and types stay as they are, and only the names change.

The fields are public, so every reader has to follow the rename. PersonFragment uses them in the toolbar's back button, in openRelease and in onBackPressed. Callers of the constructor need a look too. I am applying the same pass to NotificationsPresenter, OrderPresenter and DetailsPresenter, whose Routers are called `repository` and `actions`, so that names are consistent across the app. There is no new logic to test. Compiling is the real check, plus a quick run of back navigation and opening a release from the person screen.